WeChat payment results are turned into the result map and message by a one-off helper in an unclearly named package, `b`. I want WeChat results built the same general way as other payment results, so the callback still gets each response field and a readable description.

In `WeChatPlatformHandler`, when a response of type 5 arrives as a `PayResp`, an `errCode` of 0 calls `onPayCompleted` with `WeChatResponseHelper.getResultMap(resp)` and `getResultMessage(resp)`. An `errCode` of -2 maps to `USER_CANCEL`. Any other code becomes an `UNKNOWN` `PayException` carrying the same message. The helper exists only for this one response type and sits in a package named `b`. That is awkward to keep and easy to lose track of. A general utility that turns an object's fields into a map, plus a field dump for text, fits better. It probably works for other SDK result objects too, so I'll switch to `app.util.ObjectUtils.toFieldMap` and `dumpFields` rather than keep a WeChat-specific formatter.

The branch logic stays the same; only the source of the map and message changes. I still need to check that the utility reads inherited fields. `errCode` and similar fields probably live on `BaseResp`, not on `PayResp` itself. It should also handle null field values without throwing. Once nothing references the old helper, I can probably delete it. A test should feed a `PayResp` with `errCode` 0 and confirm the callback's map holds the expected fields, including inherited ones. It should also check that a non-zero, non-cancel code gives an `UNKNOWN` error whose message includes the dump.